The Phom timer task that syncs hand state still works in terms of the old `Card` type. The activity's `handCards` and `hintCards` now hold `CardSprite` objects, so the task no longer fits them. It has to keep marking hint cards and recording which hand cards are picked, using the sprite type's own state.

Today `PhomSyncTask.run` casts each entry of `activity.hintCards` to `Card` and calls `setMarked(true)`. It also casts each hand card to `Card` and writes `selected ? 1 : 0` into `selectedFlags[card.index]`. Then it clears `hintCards`. The activity now declares both lists as `ArrayList<CardSprite>`, and `MeldFinder` works on `CardSprite` too. The casts and the `Card` import no longer match. On `CardSprite`, a hint is shown with `setFaceUp(true)` and a picked card is recorded by `raised`. I switch the import, the casts, and those two members, and leave the rest alone.

The casts could go now that the lists are typed, but keeping them is harmless. `selectedFlags` is indexed by `cardi.index`, so it still needs room for every hand card's index. The existing comment says `hintCards` ends up null, but the code calls `clear()`, so that comment needs a look. A test should check that hint sprites end face-up, that raised hand cards map to 1 and the others to 0, and that `hintCards` is empty afterwards.